SocketManager still takes its LoginUseCase from the old login package, but the session use case the dependency graph now builds lives in usecase. The di component also expects a companion object on SocketManager before it builds one, and finding none stops the graph wiring up the realtime socket.

Today SocketManager imports login.LoginUseCase and takes it as its constructor's authRepository parameter. The graph now builds usecase.LoginUseCase, the Kotlin class carrying marketRepository, accountSource, sessionController and kind, with handleSocketResponse and socketMessages. So the import has to point at usecase, or the types will not line up when the component hands the instance over. The constructor signature stays as it is; only the type's package moves. The component also reads a static Companion on SocketManager before building the manager. I am adding a public static final Companion field holding a final Companion class with a private constructor, so the field is the only instance. It is an empty holder rather than a factory, because the component only needs it to be present.

Other places that still import login.LoginUseCase probably need the same switch, and I still need to check whether the old class can be dropped. A test should build a SocketManager through the component with a usecase.LoginUseCase and confirm that SocketManager.Companion is non-null.